Downloads through NetworkManager misbehave at the edges. If the server sends no content length, the progress percentage turns into garbage. A failed download leaves a partial file on disk. Response bodies are left open when the server returns an error or when a synchronous request finishes. This leaks connections and should be tidied up.

The download loop emits a progress value computed as total divided by totalBytes times 100. When the content length is unknown or zero, that division yields infinity or NaN, and the rounded int is meaningless. I'll only put "progress" into progressMap when totalBytes is greater than zero. The loop still emits the WAIT result, so callers keep getting the byte progress they already get. When the copy throws, the catch reports onError but the partially written file stays behind, and a later caller could mistake it for a complete download. I'll delete the file there before emitting the error. In the non-successful branch we throw "server error" without closing the response, so I'll close it first.

The synchronous request method returns from several branches, including Observable.error. Closing the body in each branch would be repetitive. Instead I'll wrap the body in try/finally and close response.body() when it is non-null. I still need to check that nothing returned from those branches reads the body lazily after the method returns. Tests should check three things: no progress key appears when the length is missing, no file remains after a mid-stream failure, and the body is closed on both the success and error paths.